The AES-GCM-SIV key format message class does not build cleanly against the shaded protobuf runtime. It refers to runtime types and members by short, unclear names that do not match the runtime's public API: the extension registry, the parse exception, the builder base class, the message-info factory, the default parser and default-instance registration. Its builder's merge methods also return loosely typed builders. I want the class written against the runtime's real, named API, with builder methods returning the concrete builder, so it compiles, reads like normal protobuf-lite code, and can be maintained alongside the other key format messages.

Right now `AesGcmSivKeyFormat` leans on the shaded protobuf runtime through names I cannot map to anything meaningful. The extension registry parameter is typed as `protobuf.l`, the parse exception as `protobuf.t`, and the builder extends `GeneratedMessageLite.a`. Parsing goes through `GeneratedMessageLite.p`, builder creation through `DEFAULT_INSTANCE.f()`, and the merge overloads forward to `i`, `r`, `j`, `k`, `q`, `t` and `h`. The builder reads its state from fields called `a_3` and `b_3`. The dispatch method is `g(GeneratedMessageLite.f)`, and it builds a `q0` and a `GeneratedMessageLite.b`. None of this reads like protobuf-lite, and it only works if the runtime happens to expose those exact short names. That is why the class is broken and why it is so hard to check.

I will rewrite the class against the runtime's documented surface. The type names become `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The builder extends `GeneratedMessageLite.Builder<AesGcmSivKeyFormat, AesGcmSivKeyFormat.Builder>`, and `createBuilder`, `parseFrom`, `newMessageInfo`, `DefaultInstanceBasedParser` and `registerDefaultInstance` take over their jobs. The dispatch becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which is the shape the base class expects. Inside the builder, `instance` replaces `b_3`, and `getDefaultInstanceForType` defers to super instead of returning `a_3`. Each merge overload just calls the matching `super.mergeFrom` and returns `this`. I could keep the existing forwarding methods and only rename their targets, but matching each overload one to one with the base class is the clearer fix and leaves less to go wrong.

Typing matters here too. The generic builder base lets every `mergeFrom` override return `Builder` instead of `MessageLite.Builder`, which is legal covariance. The overrides also have to declare what the base methods throw. The `CodedInputStream` and `InputStream` overloads throw `IOException`, and the `ByteString` and byte-array ones throw `InvalidProtocolBufferException`. Several of them currently declare nothing at all. The untyped `b(AbstractMessageLite)` hook becomes `internalMergeFrom(AesGcmSivKeyFormat)`, which calls the typed `mergeFrom(message)`. I am dropping the `clear()` override because it only forwarded to the base, and I expect the base builder to provide it.

The helpers `c`, `e` and `g` are trickier. I am not sure anything still calls them, so I will keep them, but I will remove their `@Override` annotations because I cannot confirm the new base class declares methods with those names. All three keep their current offset handling. `c(length, data)` and `g(data, length, registry)` still read from offset 0 for `length` bytes. The two-argument byte-array merge, which now uses `super.mergeFrom(data, extensionRegistry)`, should still cover the whole array. The lazy, double-checked creation of `PARSER` keeps its structure, and only the parser type changes.

Other generated message classes next to this one probably use the same short names and need the same treatment. I also need to check that the shaded runtime really exposes `instance`, `newMessageInfo` and `DefaultInstanceBasedParser` with the visibility this class needs. Any callers that relied on the old loosely typed return values, or that catch the old exception type, need a look as well.

A test should serialize a format with a known key size and version, parse it back with `parseFrom(ByteString, ExtensionRegistryLite)`, and check that both fields match. It should also merge those same bytes through a builder from `w()` using each overload, and check that `getKeySize` and `getVersion` on the builder show the merged values. Finally, it should confirm that the default instance and parser are registered and that asking for the parser twice returns the same object.